Adapters built on our shared simple recycler adapter base stop compiling when they supply the item count or the context as ordinary overridable functions. The base adapter should accept that style, so subclasses in either style build and keep showing the right item count and context.

Right now the base class takes the context as an open val and asks subclasses for the item count through an abstract val adapterItemCount, which getItemCount reads on every call. Subclasses that override getAdapterItemCount() as a function, or that declare their own context field, probably fail to build. ThreadListBindAdapter, for example, declares a private val context that collides with the inherited open one. I could rewrite every subclass to override properties, but a function-style API in the base is smaller and fits how these subclasses are written. So the count becomes abstract fun getAdapterItemCount(), and the context gets an open getContext().

The catch is that a val named context already generates a JVM getter called getContext, which would clash with the new function. So I give the property getter a different JVM name, contextValue, and make the val non-open. Kotlin code that reads .context still gets the constructor value, and the default getContext returns that same value. ThreadListBindAdapter has to drop its private val and pass the constructor parameter straight through. Other subclasses still need a look to see which style they use. A test should check that getItemCount always reflects the current getAdapterItemCount result, and that getContext returns the context passed to the constructor unless a subclass overrides it.